Several custom views that tint their paints with an alpha prefix plus a palette hex color build that prefix through `android.support.v4.media.a_2.a(...)`. This outline-figure view calls it four times, and other views do too. The name is unclear, its package has nothing to do with colors or drawing, and it ties drawing code to an odd support-library path. The wanted outcome is that every call site builds its color prefix in a plain, self-explanatory way with no dependency on that helper. The drawn colors must stay exactly the same.

In this view, each place that sets the translucent palette color passes `android.support.v4.media.a_2.a("#4D")` to `ColorPaintUtils.applyHexColor`, together with `colors[0]` and a paint. That happens for `mPaint` during setup, for `strokePaint` near the start of drawing, and for `strokePaint` in two later drawing branches. Other views call the same helper with other prefixes such as "#", "#E6", "#33", "#80", "#1A", "#0D" and "#73". Some use the fully qualified name and some import `a_2`. From its use, `a_2.a` seems only to wrap a string so that `applyHexColor` can append the color to it, probably as a StringBuilder. That is a tiny job to send through an opaquely named class in a media package.

I'll construct `new StringBuilder(prefix)` directly at each call. `applyHexColor` appears to take a StringBuilder already, so its signature stays as it is. I could instead change `applyHexColor` to accept a plain String prefix, but that touches the utility and every caller's types at once. A direct StringBuilder keeps the edit mechanical and local. Each call gets a fresh builder, so no state is shared between paints or across repeated draws. If `a_2.a` turns out to do anything beyond wrapping, that behavior needs a look before I remove it.

This file uses the fully qualified name, so there is no import to drop. Files that import `a_2` lose that import. Once no callers remain, the `a_2` class itself can probably go, after a project-wide search confirms that. A test should check that `applyHexColor` with a fresh builder of "#4D" and a palette color gives the paint the same ARGB value as before.